The tab titles "NEWS", "CASES" and "SEARCH" are written out as literal strings in more than one place. The activity that registers the tabs and the base tab activity that picks each tab's icon must agree on them. If someone renames a tab in one place only, the custom icon view silently stops appearing. Each title should be defined once.

Right now MasterTabViewActivity calls addTab with the literals "NEWS", "CASES" and "SEARCH". In TabSwipeActivity, the tab-building code compares the title against the same literals with TextUtils.equals to decide which custom view and drawable to attach: ic_feed for news, ic_headset for cases, ic_globe for search. Nothing ties these copies together. If they drift apart, the if/else chain matches nothing, and the tab is still added, just without its icon view. No error is raised.

I'll give each fragment class a public TAB_NAME constant and refer to it everywhere: in the addTab calls, in the equality checks, and in the label passed to getCustomTabView. I'm placing it on NewsFragment, TicketsFragment and SearchFragment rather than in one shared list because those classes already own the tabs and are already referenced in the addTab calls. The constant values must stay exactly "NEWS", "CASES" and "SEARCH", so the visible text and the index comment are unchanged. I should also search for any other place that still uses these strings, since other code probably depends on them. A test should check that each registered tab gets its matching custom view.